When a page calls the network module's request with an HTTP method it doesn't make, such as PUT, nothing comes back, and the page's callback for that asyncId waits forever. The page should get an error answer so it can handle the failure.

In NetworkModule's request handling, the branches dispatch on data.method. The branch visible here builds a GET with data.url, data.headers and the params. Any method that matches no branch falls off the end without calling httpListener or failed, so the callback for that asyncId is never answered. The cleanest fix is a final else that reports the failure through the existing failed(result, code, message) path, the same one other errors probably use. I'll give it code "-1" and a message naming the method it got. Quietly treating unknown methods as GET would send a request the page never asked for, so an error is better.

The test should load a page with the network module and send a request with method PUT and an asyncId. It should parse the callback answer for that id and check that error.code is "-1". That pins down that an answer arrives at all, and what its error code is.